The base activity API that our screens build on is made of cryptic one- and two-letter overrides. E() returns the view binding, L() the load-switch view, d() sets up views, O() loads data, N() is the toolbar, f() the context, g0() the view model, and r() handles the retry click. Helpers like ResUtils.a.a and SpannableUtils.b/.g/.c are just as opaque. Nobody can read or review these activities without looking the names up. The VBox info screen and its sibling screens should use the readable, descriptive base-class members, with no change in behaviour.

The VBox info activity keeps a private lazy binding and hands it to the base class through an E() override. L() returns switchRoot, d() sets the back action on N() and wires the recycler view with LinearLayoutManager(f()), and O() observes g0().infoList. The adapter reads g0().infoList.value when it is first built. Its item click opens the version screen from g0().vboxInfo?.versions, and its row binder falls back to ResUtils.a.a(R.color.gray_92) when a row has no valueColor. None of these names tells a reader what it means. That is the whole problem: the logic is sound but hard to read.

The base classes now offer descriptive members. Binding becomes an overridable property, and the rest are getLoadSwitchView, initView, initData, toolBar, context and viewModel. ResUtils also exposes getColor. So I'll make binding an override val instead of keeping a private field plus an accessor method. That removes the duplicate E() override and lets the base class read the binding directly. I'll rename each override to its readable form and keep the bodies the same. In initData I keep the super call first, as O() did.

Behaviour has to stay the same, including the quirks the comments describe. The adapter can still be built from a null infoList value, with the observer filling the rows later. The flag-3 click still does nothing when vboxInfo or its versions is null, and every emission still calls notifyDataSetChanged. The adapter's own o0 and a<> calls belong to CommonAdapter and probably aren't renamed yet, so I leave them alone. This can't be done one file at a time, because the base-class rename breaks every subclass. The version activity, the setting info activity (whose r() becomes onRetryClick), the HRM info activity (SpannableUtils builder methods too) and the feedback details activity all move together, along with any other subclasses the build turns up.

There's no new logic to test, so the check is that the project compiles against the renamed base API. On this screen, the info list should still render and update on each emission, gray_92 should still apply to rows without a colour, and tapping the VBox version row should still open the version screen.